In the spot-check power station list, the capacity line ("建站容量：… 瓦") shows the value in the default text color. The name and address lines show their values in the dark highlight color. The capacity number should be highlighted the same way, so the three lines look consistent.

Each row builds three labelled lines with SpanUtil. It adds a section like "用户姓名：" plus a value, then calls setForeColor with the value substring and 0xff262626, so only the value is tinted. The name and address lines pass mainLesseeName and address. The capacity line passes an empty string to setForeColor, so nothing is tinted, or at best it matches nothing useful. The cause is that the wrong substring is used, not anything in the span utility.

The fix is to pass String.valueOf(bean.designInstalled) as the target text. The number then picks up the dark color and the "瓦" unit stays uncolored, like the other labels. I use String.valueOf so a numeric field or a null both give the exact text that was concatenated into the section. It is worth checking how setForeColor finds its target. If it matches the first occurrence and the label has no digits, the match lands on the value. A check should confirm the capacity digits render in 0xff262626.